The RLE and big-run compression routines in the Compression class are cluttered with needless conversions. Control bytes and the 255 end marker are wrapped in Integer.valueOf before being stored, return lengths are boxed, the previous-byte variable gets a char cast it does not need, and the nibble split in the byte helper casts to byte twice. This noise makes already dense encoding loops harder to read and review. I want these redundant conversions gone so the code reads plainly, with the compressed output, return values and behaviour staying exactly as they are now.

Both encoders, donnees2rle and donnees2bigrun, share the same literal-flush logic. They work out a Size from pc minus posdeb, write 127 controls in a loop while Size is above 130, write a 125 control if Size is still above 127, and then write Size - 1 for the remainder. At the end they write 255 as the terminator and return pr + 1. Every one of those writes goes through RLE.setValueInt with an explicit Integer.valueOf around the value, and the return assignments box pr + 1 the same way. In the per-byte loop, cp = (char) (current) records the previous byte after the block checks. In the helper that splits a byte into nibbles, l is computed as (byte) ((byte) (... & 15)).

None of these conversions does anything useful. The name setValueInt suggests it takes an int, and I need to confirm that signature. If it takes an int, the explicit boxing is immediately unboxed again. If it takes an Integer or a wider type, autoboxing produces the same value. Either way the stored value does not change. The same reasoning applies to donnees2rleRet and donnees2bigrunRet, whether they are int or Integer. For the nibble, masking with 15 gives 0 to 15, which fits a byte exactly, so a single narrowing cast is enough and the outer cast is a no-op.

The one place I have to be careful is cp = current. Dropping the cast only compiles, and only stays equivalent, if current is already a char or a type that widens implicitly to char. If current were an int or a byte, removing the cast would either fail to compile or, for byte, not be allowed without a cast. So I'll check the declarations of current and cp in both loops before touching those two lines. If current turns out to be an int, I keep the cast. The cleanup is only worth doing where it is truly a no-op.

I'm deliberately not going further. The code has other oddities: VBVariant.valueOf wrappers for counter, limit and readPos, the non-short-circuit & in (Size > 127) & (Size > 130), and the duplicated flush blocks between the in-loop and end-of-data paths. Consolidating those, or switching to &&, might look natural, but it means restructuring working encoding logic. Both operands of that & are plain comparisons with no side effects, so it behaves correctly as written. This task is narrowly about redundant conversions, and keeping it narrow keeps the review trivial. I'm also leaving the h computation in the nibble helper alone, since its single cast and the 255 masking noted in the comment matter for values of 0x80 and above.

Nothing outside this file should need to change. The method signatures and return values stay the same, so callers are unaffected. I'll still compile the project, because a mismatch in setValueInt's overloads could in principle change which overload is chosen once the argument is a primitive int instead of an Integer. That is worth a quick look if several setValueInt variants exist.

A test should pin down that the encoded bytes are identical. It should cover several cases: a short literal run, a literal run of exactly 131 and one of 200, so the 127 loop fires, and one between 128 and 130, so the 125 branch is taken. It should also include a long repeated run for the big-run encoder and an empty input, checking that the 255 marker is last and that the returned length equals the output length. A nibble test with bytes 0x0F, 0xF0 and 0xAB confirms the low nibble is unchanged.